The cache classes still use raw-typed collection constructors and hand-boxed varargs arguments, such as the warning call in LimitedMemoryCache. This draws unchecked-conversion warnings and adds noise. The code should compile cleanly with properly generic collections and natural autoboxing, and behave exactly as before.

In LimitedMemoryCache, valueList is built by wrapping a raw `new LinkedList()` in Collections.synchronizedList. Assigning that to a List<V> is an unchecked conversion, so the compiler warns. The constructor's warning call also builds `new Object[]{Integer.valueOf(16)}` by hand, even though L.w probably takes varargs. The same two patterns show up in BaseMemoryCache's softMap, LimitedDiskCache's fileTimes, FileLengthDiskCache's warning call and FileSizeScanner's explicit Long.valueOf. I plan to clean them all up in the same pass.

The fix is mechanical. I use the diamond operator so the element type is inferred, and I pass the bare int so autoboxing and varargs packing produce the same Object[] as before. Nothing changes at runtime. The sizeLimit > 16777216 check stays, and exceeding it still only logs. The format string is untouched. A test could check that a limit above 16 MB still constructs and stores the limit. The real check is compiling with -Xlint:unchecked and seeing these warnings gone.